Tmon cancel rows are matched inconsistently. Cancel requests match orders using the claim-aware check on column 7. Completed and rejected cancels still use the plain order match, so some completed or rejected cancels probably never attach to the order their request matched.

Separately, when a completed cancel matches a single SKU exactly and column 12 is Y (a partial claim), the cloned C02 record keeps the full original quantity and amounts. The set-split path already scales these down to the cancelled count. Both fixes are needed so claim records carry correct counts and amounts.

In the cancel handling, the request branch (취소요청) identifies the order with orderMatchCheckClaim(dto, orderid, mallid, expid). Per its comment, it matches copy_idx against column 7. The completed branch (취소완료) and the rejected branch (취소거절) read the same columns into orderid, mallid and expid, but call orderMatchCheck. The request comment says that check compares mall_exp_cd with column 7 instead. So one claim row can be matched against different fields depending on its status. When copy_idx and mall_exp_cd differ, a completion or rejection probably misses the dto its request matched, or hits another one.

The fix is to use orderMatchCheckClaim in both later branches, since column 7 means the same thing in all three. I'd rather not add a third matcher or try both checks. That would make matching ambiguous again. The stale comment in the request branch, which says the later branches use orderMatchCheck, needs rewording to say all three use the claim check.

The second problem is in the completed branch's exact single-SKU path. When dto.getP_sku_value() equals column 10, it sets C02 and result code 1, then clones into temp. It never touches quantity or amounts, and its comment says so outright even when column 12 is Y. The set-split path below does rescale for partial claims. It takes cancel_cnt as column 11 times -1, then sets sale_cnt to that and scales sale_cost, mall_won_cost and won_cost by per-unit share times cancel_cnt. Because of this, a partial cancel of a plain single item would record the whole order as cancelled with positive amounts. That disagrees with how set members come out.

I'll copy the same arithmetic onto temp in the exact-match path, guarded by column 12 being "Y", before the date handling. Using the same formula as the set path, including its integer division, keeps both paths consistent. With sale_cost 10000, sale_cnt 3 and column 11 = 1, both give -3333. I'll leave dto alone and only change the clone, as the set path appears to. The comments also need updating: the single-SKU comment should say it rescales, and the set-path comment shouldn't say "only set members".

Edge cases: sale_cnt of zero throws a divide error. That risk already exists in the set path, so it isn't new, but it's worth knowing. Integer.parseInt will throw on empty or non-numeric cost strings. When column 12 is not Y, the single-SKU path should behave exactly as before. The continue after the exact match still stops the set split from adding the pair twice.

Tests should cover three things. First, a completed cancel and a rejected cancel whose column 7 matches copy_idx but not mall_exp_cd now produce C02 and 201 records respectively. Second, an exact single-SKU completed cancel with column 12 = Y and column 11 = 1 on a 3-unit order gives a clone with sale_cnt -1 and amounts matching the set-path formula. Third, the same case with column 12 not Y leaves the clone's amounts unchanged.